In CharacterView, setNormalImage and setAltImage take two int parameters named x and y, and their Javadoc gives them no description. Anyone reading the signature would take them for a position. They are actually passed straight to setGrid on the sprites, so they set how the sprite sheet is divided. Callers therefore misread what to pass. The parameters should be named and documented as the sheet's column and row counts, and the nearby comments should use the same terms. Behaviour must stay exactly the same.

Today both setNormalImage and setAltImage accept (name, x, y). The two ints are only ever used as setGrid(x, y) on baseSprite, altSprite and, when it exists, animSprite. They are never used as a coordinate. The Javadoc lists @param x and @param y with no text. The comment in setNormalImage's else branch says animSprite is "moved" to x, y. That is wrong: setSheet followed by setGrid only swaps the bitmap and re-slices it. So the names mislead both readers and the comments.

I'm renaming the parameters to columns and rows and giving each a Javadoc line: シートの列数 and シートの行数. I'm also rewording the two comments in setNormalImage. The early-return comment now says columns and rows are not applied when the same name comes back, compared with equalsIgnoreCase. The replacement comment now says animSprite gets the new grid. I'm assuming setGrid's first argument is the column count and the second the row count. I should confirm that against SpriteSheet before committing to these names, because if it is the other way round the new names would mislead just as badly. I'm keeping the argument order and the int types as they are, so no caller has to change and the compiled signature stays the same.

The early return on a repeated name stays as it is. Only the wording of its comment changes. Nothing here alters runtime behaviour, so no new test is strictly required. If one exists, it should check that each sprite's grid matches the two arguments in the same order as before.